The MyPage card and rank error cases in ExceptionCallback still go through static helpers on MyPageViewModel, which just forward to the callback. That adds needless coupling to the view model. Error dispatch should call the MyPageCallback directly, matching how the other dispatch callbacks behave.

Right now ExceptionCallback handles kind 1 by calling MyPageViewModel.notifyCardError and kind 2 by calling MyPageViewModel.notifyRankError. Each passes the exception along with the argument cast to MyPageCallback. That is the only reason the class imports MyPageViewModel. I'm reworking ViewModelErrorCallback, CopyTextCallback and the card ExceptionCallbackRunner the same way, so that most of their cases call the callback interface directly. For MyPage, I'll have both cases call onErrorOnlineCharge on the callback. I'm inferring that those helpers probably did nothing more than that forward, and I still need to confirm that before dropping them.

With that done, the MyPageViewModel import goes away. The PayViewModel path in this class stays as it is. After this, I need to check whether notifyCardError and notifyRankError have any other callers, and remove them if not. A test should run kinds 1 and 2 and check that onErrorOnlineCharge on the MyPageCallback receives the same exception instance.